On the unsent-data screen, "send all" has two problems. When the server returns something the app cannot process, the run just stops and the user gets no message. When some records are refused, the screen still shows "all data sent" and closes, even though those records remain stored as unsent. Users need to see server failures and any records still pending.

In the send-all handler, the catch block rebuilds the list with refreshList and updates adapterUnsent. It reports the exception to ACRA and does not advance the counter, but it tells the user nothing, so the run silently halts. At the end of the run, the else branch refreshes the list, then always shows the all_data_sent toast and calls finish(). That runs even when refreshList still returns records the server refused. The toast is misleading, and the user loses sight of those records.

For the exception path, I'll show a plain OK dialog through AlertDialogs.getInstance().showDialogOK with a "Server Error" title and a short message asking the user to contact the admin. I keep the ACRA report and the stack trace. For completion, I check the refreshed unsentDataArrayList. Only when it is empty does the screen show the toast and finish. Otherwise it stays open with the refused records listed, and I update the comments to match. A test should cover three cases. A mixed run with one refused record must leave the activity open and show no toast. A fully successful run must finish. A thrown exception must surface the dialog and leave the list refreshed.